In LiveCateJson, the setter helper propertie names its target parameter liveCate. That name suggests a LiveCate instead of the LiveCateJson that is passed in, which misleads readers. The parameter should be named after its real type, consistent with the other model classes being tidied the same way. Behaviour must not change.

Right now propertie(LiveCateJson liveCate, String name, String value) trims leading spaces from value. It then calls setType when name is "type" and setType_name when name is "zh_name", and it ignores any other name. The parameter name liveCate is misleading here. The doc comment already points to LiveCate.propertie, so a reader could easily think the method works on that class. I'll rename the parameter to liveCateJson and update the two setter calls that use it. The other model classes are getting the same treatment: vague names like hotapt, epg, video and arg0 are being replaced with names that match their types.

This is a rename only. The trimming loop, the branch on "type" or "zh_name", and the method signature's types stay exactly as they are. Callers pass the argument by position, so nothing outside the method needs to change. The method also does not touch this, so there is no shadowing to worry about. A test only has to confirm that "type" and "zh_name" still set their fields on the instance passed in, and that "id" is still ignored.